BattleTarget no longer lines up with the data layer it reads from. Several cache and model accessors have been renamed or consolidated across the project: troop templates now live in a single property table, and missions expose their template and skill reports under new names. As a result, the target's record lookup and its name collection probably no longer compile. BattleTarget should resolve its owner record and gather its display and resource names through the current data sources. The names should come out in the same order as before, so battle screens and resource preloading keep working.

Today resolveTarget picks between three sources. A blocked owner id goes to CacheMgr.specialCache. The current player's id returns CityState.player.getCurrentCity(). Anything else goes to CacheMgr.recordCache. collectNames builds its list from several places: the mission's getDisplayInfo().getName(), then the item description for each ArmyReport in getReports() whose getItemId() is above zero, then the description, icon name and sound name of each resource site's template from CacheMgr.templates. The neighbouring code has moved on. CityState reads troop templates from CacheMgr.troopPropTable, and Officer and SiegeInfo already import ArmyReport from the protocol package. So the old accessors this class calls probably no longer exist in the shape it expects.

I plan to follow the same conventions rather than add local adapters or keep the old caches alive. Owner records for blocked ids and for other players will both come from CacheMgr.npcClientPropTable.getRecord. The player's own id still short-circuits to the current city. On the mission, the name comes from getTemplate().getName(), and the reports come from getSkills(), read via getSkillId(). Resource-site templates come from troopPropTable.getEntry, cast to ItemTemplate as before. ArmyReport needs an explicit import from the protocol package, matching the other model classes.

The existing guards stay as they are: the null mission check, ListUtil.isEmpty on the skill and item lists, and skipping ids that are not above zero. The GameException catch in resolveTarget also stays. A test should check three things. resolveTarget returns the current city for the player's own id and uses the new table for any other id. collectNames keeps its order: mission name, then skill item descriptions, then per-site description, icon and sound. Skill reports with id zero or below add nothing. Other callers of the renamed mission and cache methods still need a look.